The code generators open a FileWriter, write the generated source and then close it by hand. If the write throws, the close never runs, so the file handle leaks and the file may be left partly written. In RawVMGenerator this happens when writing the Model<name>.java class. Repeated generation in one session can pile up open handles. The writer should always be closed, whether the write succeeds or fails.

Right now RawVMGenerator creates a Writer for the model file under base, writes one long concatenated string, and then calls f.close() as a separate statement. An IOException from write skips that call. Because the method already lets exceptions propagate, the caller still sees the error, but the writer is never released. A try-with-resources block around the FileWriter fixes this without changing behaviour on success. The generated text stays exactly the same, and compile(base) still runs afterwards when compile is set. I'm not using an explicit try/finally because try-with-resources is shorter and keeps the original exception as primary, with any exception from close added as suppressed. I'm not adding a catch here either, because swallowing the error would hide failures from whoever calls the generator.

The same pattern also needs fixing in the UML and PlantUML generators, in each per-file write in VMGeneratorVisitor, where the existing catches that print the stack trace and return false stay, and in ExecJavaCommand. The remaining generators still need a look for the same leak. A test should check that the generated Model file has the same content as before. If it is practical, it should also force a write failure, for example by making the target a directory, and check that the exception reaches the caller.